On the evaluation (comment) screen, a user who picks eight photos and then deletes one does not always get the add tile back, so they cannot add a replacement photo. The same happens on the publish screen's photo grid. After deleting one of eight photos the grid should show the seven remaining photos plus exactly one add tile, so the user can keep choosing photos.

In `AddBigPhotoAdapter.delete`, after removing an entry, a placeholder is appended only when `mList.size() == number - 1 && !isDelete`. That branch sets `isDelete` to true as well as `isAdd`, so it really records "a placeholder was appended once before", not "an add tile is showing now". My guess is that `isDelete` stays true after that, or is set on some other path, and is not cleared when the picker fills the grid again. If so, a later drop back to `number - 1` skips the placeholder and the add tile never returns. The condition the guard should test is whether an add tile is already present, which is what `isAdd` tracks. I'm switching the guard to `!isAdd` rather than adding logic to reset `isDelete`. I also need to check that `isAdd` really becomes false wherever the placeholder is removed because the photos fill the grid. Otherwise the same bug comes back through the other flag.

`AddPhotoAdapter` has the same `delete` method, so it gets the identical fix and doc comment update, along with its own test on the publish screen. For the comment screen, the test opens `CommentActivity`, taps the add tile and returns eight file URIs through `ClipData`. It waits until `getDataList()` holds eight entries, deletes the first photo, and then asserts the adapter count is eight: seven photos plus one add tile.